ChangeCollector can only auto-add repositories from a separate ChangeTree of FileEntry wrappers, not from the project tree the user actually keeps. It should walk the project tree directly, with its groups and projects, so repositories are collected from real projects in their stored order.

Today ChangeNode holds either a ChangeGroup, an EntryGroup, or a single FileEntry. ChangeCollector reaches each FileEntry's file set through getFileSet() and compares it with the tree's own file set to decide whether added repositories get marked as recently used. The projects in the project tree can already be FileSetHolder instances. Wrapping each one again is pointless, so I am changing the entry type in ChangeNode, its constructor and getEntry(), and EntryGroup, to FileSetHolder. ProjectTreeRoot can then build ChangeGroup and ChangeNode objects straight from its groups and projects. ProjectTreeGroup needs a getName() that returns an empty string when the name is null.

The project tree has no file set of its own, so apply() passes null as the parent file set. I still need to check that no entry compares equal to null, so nothing is marked while it is added. The loop after that marks every repository by its last change.

Tree entries whose project is not a FileSetHolder are skipped. Callers of getFiles().toList() probably move to getPaths().

A test should pin down three things: nested groups keep their names and order, non-FileSetHolder projects are dropped, and no repository is marked as a favourite while it is added.